The search field and the update dialog in the main screen are wired with inline lambdas, while the project also has separate listener classes for the search field that route to static handlers on the activity instead of to its real behaviour. The two paths can drift apart, and the item-click listener's documentation describes blind pass-through rather than what should happen. I want one set of listeners that behaves exactly like today's screen. Tapping the search field opens or continues the search. Picking a suggestion runs a search only when the field has text. Dismissing the dialog clears the "dialog showing" state.

Right now MainActivity sets three listeners inline. The click listener on atvSearch forwards to onSearchFieldClicked, which opens search when it is not active. The item-click listener on atvSearch calls performSearch only if isSearchTextEmpty is false. The dismiss listener on the dialog resets dialogShowing to false. Beside these, MainClickListener and MainItemClickListener exist as standalone classes holding the activity. They call onSearchButtonClickStatic and onSearchItemClickStatic. Their documentation doesn't match the lambdas, and the item listener claims to pass all four adapter arguments through unchecked. That leaves two descriptions of the same behaviour that can drift apart.

I want a single path. The activity will hand its own instance to these listener classes. Each class will reach straight into the activity members it needs, with no static indirection. MainClickListener.onClick will call onSearchFieldClicked(view). MainItemClickListener.onItemClick will repeat the emptiness guard and call performSearch. The dismiss handling moves into MainDismissListener, which probably just sets dialogShowing back to false. I prefer this to keeping lambdas in the activity and deleting the classes, since other code may refer to them. Keeping the static handlers would only hide the real logic behind another hop.

This needs some visibility changes. dialogShowing, isSearchTextEmpty and onSearchFieldClicked lose their private modifier so the listener classes can reach them. I still need to check that performSearch is reachable from them as well. The AdapterView import in the activity goes unused once the inline item listener is gone, so it should be removed. The static handlers on MainActivity that the old listener bodies called probably become dead. I should look for other callers before removing them.

Ordering around the dialog must not change. The dismiss listener is still attached only after show() returns. If show() throws, the catch block clears dialogShowing itself and logs the error. The item-click guard must still check the field text at the moment of the click, not the adapter position or id, so picking a suggestion while the text is empty still does nothing. Clicking the field while search is already active should still take the existing else-branch in onSearchFieldClicked.

Tests should pin down a few things. A suggestion click with empty text must not start a search, and with non-empty text it must call performSearch exactly once. A click on the search field must open search when it is inactive. Dismissing the dialog must leave dialogShowing false, so a later dialog can be shown. A case where show() throws should also leave the flag cleared.